The `animateMove` method in `ViewTransitionAnimator` is hard to follow. Its two translate animations are called `translateAnimation` and `translateAnimation2`, which says nothing about which one moves the view sideways and which one moves it down. It also sets `overlayContainer` to null right before assigning it again. Anyone changing the curved-drop effect has to trace the constructor arguments to see what each animation does. The method should read clearly, with names that match each animation's role. Its visible behaviour must stay exactly the same.

Right now `animateMove` first sets `overlayContainer = null` and then immediately assigns it from `addOverlay(activity)`. The null write has no effect. The method then builds two `TranslateAnimation`s. The first moves only along X, by `moveX`, with a `LinearInterpolator`. The second moves only along Y, by `moveY`, with an `AccelerateInterpolator`. Together they make the downward curve described in the comment. Their names, `translateAnimation` and `translateAnimation2`, hide that split, so readers have to decode the constructor arguments.

I'll drop the dead null assignment and rename the two locals to `horizontalAnimation` and `verticalAnimation`. Every reference moves with the rename: the interpolator, repeat count and fill-after calls, and the `addAnimation` calls on the `AnimationSet`. I considered pulling each animation into its own small factory method. For two short blocks that adds indirection without making things clearer, and names that state the axis are enough. The set is built with `false` so each child keeps its own interpolator. I'll keep that, and I'll keep the order in which animations are added (vertical, horizontal, alpha, scale).

These are local variables and a redundant write, so callers of `animateMove` and the `OnAnimationFinishedListener` contract are unaffected. Nothing outside the method needs to change for this. A test, or at least a manual check, should confirm the result is unchanged. The view should still travel from `start` to `end`, curving downward as it fades and scales, and the listener should still fire when the set ends.